The login helper class that wraps reCAPTCHA calls and drives the auto-complete sign-in flow depends on several in-house helpers whose names say little: a one-letter null check, a coroutine launcher taking a numeric flag, a bespoke callback interface, a custom intent-extras reader and an old logging package. Readers cannot tell what these calls do without tracing them, and each duplicates something the standard Android and Kotlin libraries already offer. I want this class to use the standard, self-describing equivalents with identical behaviour, matching the related classes moving the same way.

Right now the class leans on helpers whose intent I have to reconstruct. When a reCAPTCHA task fails, it calls `A_2.h(exception)` before passing the exception to `zzadr.zzc`. The name is unclear, but the usage reads as a non-null assertion. The sign-in launcher starts its flow through `CoroutineLauncher.launch(activity.lifecycleScope, null, null, AuthFlowLauncher(...), 3)`. The two nulls and the trailing 3 look like "use the defaults for context and start mode", but nothing in the call says so. Callbacks are typed as `ResultCallback`. The login response is read with `IntentExtras.getParcelable`. The uncaught-exception reporter logs through `logging.Logger` with `logMessage` and `logError`.

The problem is readability and duplication, not a failing behaviour. Each of these has a well-known counterpart. `Preconditions.checkNotNull` lives in the same Play Services package as the current null check. `lifecycleScope.launch` comes from kotlinx.coroutines. A plain `(Any?) -> Unit` function type can replace the callback interface. `IntentCompat.getParcelableExtra` handles typed parcelable reads across API levels. The project logger is `app.logging.Logger`, which offers `debug` and `error`. Other classes are being moved to these same replacements, including the quiz activity, the deep-link handler, the sign-in options builder and the player bridge. Keeping this class on the old helpers would leave it as the odd one out.

For the coroutine launch, I am choosing the plain extension `launch(block = ...)` over spelling out a context and a start mode. My reading is that the old call passed defaults everywhere. The extension's defaults are an empty context and default start, which is probably the same thing, but I should confirm how `CoroutineLauncher` treats the flag value 3 before relying on that. `AuthFlowLauncher` must also fit the `suspend CoroutineScope.() -> Unit` block type. If it does not, this call will not compile, and I need to look at how it is declared.

Swapping `ResultCallback` for `(Any?) -> Unit` in both `launchLoginWithAutoCompleteInternal` and `handleLoginResultInternal` affects more than these two signatures. `ResultLambda(17, this, onResult)` receives the callback, so its constructor parameter type probably needs the same change. Every caller that passes a `ResultCallback` instance will have to pass a function instead. I still need to check those call sites across the project.

There are a few edge cases to keep exact. `Preconditions.checkNotNull` throws when given null, and I am assuming the old check did the same, so a failed task with no exception should still fail at that point. The result handling is unchanged. The comment says -1 (OK) and 0 (cancelled) map to callbacks and any other code invokes none, and `CancelledResult` is still the cancelled value. A null intent must still skip the parcelable read, and the extra key stays "extra_login_ui_response" with `ProviderAuthenticationResponse` as the expected class. In the uncaught-exception path, the message is still "UncaughtException, " plus the thread name. Reporting failures are still swallowed by the surrounding catch. `ExceptionReporter.logger` must now be the `app.logging.Logger` type for `debug` and `error` to resolve. The unused `CoroutineLauncher` and `ResultCallback` imports go away, and I do not assume `IntentExtras` itself is removed project-wide, since the quiz activity still imports it.

For tests, I would pin down `handleLoginResultInternal` with four cases: OK with a response extra, OK with a null intent, cancelled, and an unrelated result code that must produce no callback. I would also check that launching the auto-complete login actually starts `AuthFlowLauncher` on the lifecycle scope. Finally, a failed reCAPTCHA task with a recognised exception should still reach the existing branch rather than tripping the null check.